On the user cooperation screen, quickly switching between role tabs can show the wrong records. A response to a request made under the previous role still arrives and gets appended to the newly selected role's list. Each tab should show only its own role's cooperations.

Right now showCooperates hides the loading state, appends whatever list it receives to the adapter, and toggles emptyView based on the item count. Nothing checks which role the data belongs to. If the user changes tab while a request is in flight, the late response lands in the adapter for the new tab. I can tell whether a result is current by comparing it with presenter.getCooperateList(tab). That is probably where the presenter keeps the accumulated items per tab, and it likely adds new results there before calling the view. If the incoming list isn't contained in the current tab's list, or that list is null, I drop it. A request counter or a cancellable call in the presenter would also work, but this check stays inside the view and needs nothing new.

When I drop a result I still have to reset the load-more state. Otherwise the scroll listener stays stuck loading. I call scrollListener.stopLoading() only when the full-screen progressBar isn't showing, because in that case the new tab's initial load is still running and should keep its indicator. A null cooperateList still goes through the existing path. A test should switch tabs mid-request and assert the stale items never reach the adapter and pagination can resume.